The points/level-up tip dialog is supposed to appear over a blurred snapshot of the screen behind it. Today the blurred image is made but never shown. The dialog window stays plain transparent, so the tip floats over the sharp, busy result screen. The dialog should draw the blurred snapshot as its backdrop so the tip stands out.

PointsTipFragment keeps a `bitmap` field that the showFragment path fills with a blurred snapshot, and onDestroy recycles it. Yet onCreateView sets the window background to a transparent ColorDrawable, so the bitmap is never drawn anywhere. The fix is to make the window background a BitmapDrawable built from `getResources()` and that bitmap. The window already spans the full screen width with a MATCH_PARENT height, so the snapshot covers the area behind the tip. I prefer this to putting the bitmap into an ImageView inside the layout, because the window background also covers the translucent status bar area. That also leaves the layout untouched. The ColorDrawable import goes away. Color may still be used elsewhere, so I'll check before dropping it.

There are edge cases. If `bitmap` is null when onCreateView runs, the BitmapDrawable simply draws nothing, which matches the old transparent look. Recycling in onDestroy needs a look: the window has to be gone before the bitmap is recycled, otherwise drawing a recycled bitmap throws. A test should open the level-up tip ("pointtips") after a brushing result and assert that the dialog window's decor view background is a BitmapDrawable.